The background-music screen still trims and transcodes the picked track through the old ffmpeg helper. Every other ffmpeg screen already goes through the shared runner that checks the program and runs one job at a time. So the two paths can disagree about whether ffmpeg is available, and they can start jobs on top of each other. The cancel button in the progress dialog also goes through the old helper's quit hook. This screen should load, run and cancel ffmpeg through the same shared runner as the rest of the app.

Today BackgroundMusicActivity reaches ffmpeg through FfmpegRunner. It calls load(null, this) at startup and runFfmpeg(cmd, listener) for the cut, with a FfmpegProgressListener sized to endMs - startMs. The dialog's cancel button calls addQuitListener. FFmpegActivity already uses FFmpegRunner, which runs one job at a time and posts its callbacks on the main thread. Its load reports onLoadSucceeded or onLoadFailed, then onLoadFinished. It throws FFmpegNotSupportedException when the program path cannot execute. This screen's catch block already fires the failure and finish callbacks by hand in that order, so the loading logic can stay as it is. Only the runner it talks to changes.

I am switching the import and every call site to FFmpegRunner rather than keeping a thin adapter. With an adapter, a second singleton would stay alive and could still start a job while the shared one is busy. execute takes an environment map first. I pass null so the process probably keeps the default environment, then the same cmd and listener. Cancel becomes quit(QuitListener), and onQuitSignal now means "a job was stopped". The existing handler ignores that flag and always reports the forced quit through onError, which still needs a look. FfmpegProgressListener has to be accepted where execute expects a ProcessListener, so its type needs checking. The command builders now take milliseconds, and that matches the startMs and endMs this screen already passes.

A test should cover three things. Starting a cut while another job runs raises IllegalStateException. A missing program leads to the failure callback and then the finish callback. Cancelling mid-job reaches onQuitSignal and ends in the error path.